The XML reader's `childElements()` and `attributes()` return their iterables as lambda expressions. That stops the class from building with a compiler, language level or toolchain that does not accept lambdas, which we need to support. Both methods should build there too. Their behaviour must not change: callers still get an `Iterable` they can use in a for-each loop, with the same elements and attributes, in the same order, and the same side effects on the reader's current-attribute state.

Right now `childElements()` saves the current `m_depth` as `parent` and returns a lambda that produces an anonymous `Iterator<E>`. Its `hasNext()` pulls events from `m_reader`. On `START_ELEMENT` it increments `m_depth`, and it resolves the element through `lookup(m_elements, ...)` only when the new depth equals `parent + 1`. On `END_ELEMENT` it decrements `m_depth`. It stops once it has found an element, once the depth drops below `parent`, or once the reader runs out of events. `attributes()` works the same way but walks attribute indices up to `getAttributeCount()`. Both `next()` methods throw `NoSuchElementException` when nothing is left. The element iterator resets `m_attribute` to -1, and the attribute iterator sets it to the index it just consumed. The only thing wrong is the syntax: `() -> new Iterator...` is a lambda that implements `Iterable`, and the target build rejects it.

The least invasive fix is to write each `Iterable` as an anonymous class whose `iterator()` method returns exactly the iterator that is there today. The iterator bodies, including the field names `m_next` and `m_index`, move one level deeper without any change in logic. I considered moving the iterators into named inner classes. That would make the code easier to read, but it means passing `parent` through a constructor and reshaping code that is otherwise fine. Nesting keeps the change mechanical and easy to review.

One detail needs care. `parent` is a plain local that the inner class captures, and the code relies on it being effectively final. If the target level does not accept capturing effectively-final locals, `parent` must be declared `final`. I need to check that against the actual target. Semantics stay the same in the edge cases. Each `iterator()` call still creates a new iterator with its own `m_next` and `m_index`, while `m_depth`, `m_reader` and `m_attribute` are still shared with the enclosing reader, just as they are now. Repeated or interleaved iteration therefore behaves no differently than before. This file probably isn't the only place that uses lambdas or method references, so the other uses and the build configuration likely need the same treatment.

Tests should confirm that behaviour is unchanged. Iterating `childElements()` should yield only direct children, skip unknown elements (where `lookup` returns null), and stop at the parent's end tag. After that, `attributes()` should yield the known attributes in document order and leave `m_attribute` pointing at the current attribute. Calling `next()` on an exhausted iterator should still throw `NoSuchElementException`. Ideally the build also runs at the restricted language level, so that any lambda that comes back fails at compile time.